The search history data access method called "deleteOldest" actually removes the most recently added entries, not the oldest; its own doc comment has to warn "Despite the name…". The name invites callers to use it wrongly. It should be renamed so that what it says matches what it does: removing the newest entries. The deletion behaviour itself should stay exactly as it is.

The query behind `deleteOldest` selects keywords from recent_search ordered by dateAdded descending with a limit of the given count, then deletes those rows. It therefore removes the newest entries. The interface comment admits the name is wrong rather than fixing it. The query is what the app relies on today, and the repository calls it with a count of 1. Changing the query to ascending order would quietly alter what that caller does. So I am renaming the method to `deleteNewest` and leaving the SQL untouched. I am also trimming the comment so it simply states what happens.

The rename has to reach every place that uses the old name. That means the `@Query` method on `SearchHistoryDao` and the implementing class. In that class, the SharedSQLiteStatement field becomes `__preparedStmtOfDeleteNewest`, and the acquire/run calls follow it. It also means the call in `SearchHistoryRepositoryImpl.getAddress()`. Any other callers or tests still need a search.

A test should insert rows with distinct dateAdded values, call `deleteNewest(1)`, and check two things: only the most recent keyword is gone, and the older ones remain. It is also worth covering a count larger than the table, which should just empty it. Ties on dateAdded are not ordered any further by the query, so a test should not assume which of the tied rows goes.